The mixin config plugin and the mixin selection code import ASM types from the relocated `org.spongepowered.asm.lib` package. Newer Mixin builds ship without that relocated copy and use plain ASM instead. These classes need to load and work on those builds so the mod's mixins still apply.

This plugin implements IMixinConfigPlugin. It reads class bytes through ClassReader into a ClassNode and walks FieldNode, MethodNode and MethodInsnNode instances, and every one of these comes from `org.spongepowered.asm.lib`. GTNLMixinSelection does the same with ClassReader, ClassNode and MethodNode. The Mixin version we are moving to drops the shaded ASM. The plugin interface's own signatures probably take `org.objectweb.asm` ClassNode too. Either way, the old imports would fail to link, and the plugin's overrides would not match the interface.

The fix is to repoint the imports to `org.objectweb.asm`, where the class names and tree API are the same. I am not adding a compatibility shim or doing reflective lookups across both packages. Those would keep a dependency on an obsolete Mixin alive for no gain. I still need to check every other file that uses `org.spongepowered.asm.lib`, including any Opcodes constants. I also need to bump the Mixin dependency in the build. A useful check is a test that launches with the new Mixin and confirms the plugin loads and that the selection logic still finds the expected methods.